The Payment and Receipt actions in the banker report send their BANKER_PAYMENT / BANKER_RECEIPT requests with a hard-coded window code of 5001 instead of the plain send. They should go through the ordinary request path, as the other senders being brought into line do, so the reply is routed consistently.

Today ReportActionListener builds a request for the "Payment" and "Receipt" commands, with the records, the action BANKER_PAYMENT or BANKER_RECEIPT, and module "FIN". It then calls ClientDataCache.dispatchRequest(blm, 5001). That pins the reply to code 5001 at the call site. The penalty submit listener and key action do the same kind of fixed-code dispatch, so I am moving all of these to sendRequest(request) together. The fixed number ties each listener to one window code. The plain send is probably what the rest of the client uses, so routing can depend on the message itself.

The one thing I have to check is that sendRequest still gets the BANKER_* reply to the window that shows it. The request already carries the "FIN" module. I still need to look at how the cache routes a plain send before I rely on that. A test should fire the Payment and Receipt commands with a selected row and assert that the reply reaches the same handler that code 5001 reached before.